The meditation finish bottom sheet no longer builds against the shared MVP bottom-sheet base class, the parallax sensor controller and the duration formatting helper, whose APIs have been renamed or reshaped. The sibling sheets (pro finish, wisdom, sound, mantra) need the same update. The sheet should compile and behave exactly as before. The presenter key must still be one per meditation id, the duration text must render the same, and the parallax sensor must still start, reset its neutral tilt after starting, and stop.

Today the fragment overrides a `view` property with itself and a `getPresenterCode()` function. It formats the duration through an extension, `voiceDuration?.durationToString()`. It drives `ParallaxSensorController` through `startSensor`, `resetBaseline` and `stopSensor`. The base class now expects `mvpView` and a `presenterCode` property. The rename away from `view` probably avoids clashing with the Fragment's own view accessor, but I'd still check that. The duration helper is now a plain function that takes the value, and the sensor controller exposes `start`, `clearReference` and `stop`. So the work is aligning call sites, not changing any logic.

For `presenterCode` I use a getter, not an initialised property. `meditationId` is probably filled in from arguments after construction, so a stored value could capture the default id. For the duration, `voiceDuration?.let { durationToString(it) }` keeps the null case: a null duration still passes null into `getString`, as it does now. I keep the `post` around the reference reset so it still runs after the sensor has started. I also want to confirm that `clearReference` means the same thing as the old baseline reset.

The same edits go into `MeditationFinishProBottomFragment`, `WisdomDetailBottomFragment`, `SoundDetailBottomFragment` and `MantraDetailBottomFragment`, plus whatever else uses these APIs. A test should check three things. The presenter key equals the hash of "meditation_finish_" plus the id, and differs between ids. The duration text matches the formatter's output. `registerSensors` and `unregisterSensors` call the controller's start, reset and stop.